The notification, referral, track, session, user, agenda and registration APIs return a type named e_2 from a package named i. Callers can't tell it's a reactive stream or work with it through the usual RxJava operators. Public return types should be the standard RxJava Observable, so SDK consumers can subscribe and compose normally.

NotificationRepository hands back whatever NotificationService returns: listNotifications, attachEndpoint and detachEndpoint all pass straight through to service.list, attachEndpoint and detachEndpoint. Since both layers use e_2 from package i, the repository signatures simply mirror the interface. The name is unclear, but it is plainly meant to be the Rx stream type that Retrofit's call adapter produces. I'm naming rx.Observable directly rather than wrapping or converting, because NotificationRepository adds no logic. Keeping the same Retrofit annotations and paths leaves request behaviour alone.

The type has to change everywhere at once: each service interface, its repository or manager, and every caller that holds these results. NotificationService, ReferralService, TrackService, UserService, the session and agenda services and RegistrationRepository all use e_2. Remaining callers elsewhere still need a look. I also need to confirm that the Retrofit RxJava adapter is configured for rx.Observable. A compile check plus a test that subscribes to listNotifications against a mock server would confirm emissions still arrive, including Void completions for attach and detach.